The notification screens (the push notification fragment, the notification detail fragment and the small helpers that feed them a URL) import the third-party Open Graph parser directly and only rename it through import aliases. Its callback names, result fields and entry point are spread through our UI code. That ties the screens to one library and makes them hard to test with a fake. I want these screens to talk only to our own Open Graph interfaces, with no reference to the library left in them. The link preview, thumbnail, title and player hand-off should behave as they do today.

Right now this fragment imports `OpenGraphParser` as `NotificationSink` and `OpenGraphCacheProvider` as `OpenGraphHttpClient`, both from the library package. It also takes `OpenGraphCallback` and `OpenGraphResult` straight from the library. Unless the link ends in ".mp4", it launches a coroutine that calls `sink.parse(...)` on the payload's redirect URL. The library then calls `onPostResponse` or `onError`. In `onPostResponse`, a non-null, non-empty `image` loads the thumbnail with Picasso. `url.toString()` becomes `mUrl` and the media URL text, and `title` fills the title view. Later, `url` is passed as "VIDEO_URL" to `MediaPlayerActivity`.

The aliases make the code look abstracted, but it is not. Every override name and field name is the library's own, so swapping the library or faking it in a test means touching the fragment. The fix is to import the project's own Open Graph types under the same simple names and move each call onto their API. The parse call becomes `fetch`, and the callbacks become `processNotification` and `processError`. The result getters are `getImageUrl()`, `getVideoUrl()`, `getTitle()` and `getDescription()`. I could keep the library aliases and add a thin wrapper elsewhere, but the fragment would still compile against library names. Owning the interfaces and keeping the alias names means most of the fragment body reads the same.

The mapping has to keep behaviour. The image check keeps its exact shape: not null and not equal to "". Both the image branch and the fallback branch read `getVideoUrl()` where they read `url`. I need to confirm that the project's result fills that getter with the same page URL the library put in `url`. If it doesn't, the text view and the player launch would quietly change. `mUrl` still calls `toString()`, so a null value still shows the text "null". The comment above that line describes this, and I'm not changing it here. `siteName` is still read as a property, so the project's result type probably needs to expose it under that name, and I need to check that it does. The ".mp4" check, the `GlobalScope.launch` and the frame-extraction fallback stay as they are.

`processError` keeps the same body as `onError`: the progress bar becomes visible and both thumbnails are hidden. Only the override name changes. The parameter in the callback still shadows the `openGraphResult` field, so the player launch near the bottom reads the field through `getVideoUrl()`. That field is only assigned in `onCreateFragmentView`, so nothing about when it is set changes.

The same migration has to happen in the notification detail fragment, for the same callback and getters including `getDescription()`. It also applies to the two small helpers that hand the redirect URL and the media field to the sink. Those helpers call `accept` while this fragment calls `fetch`. I need to look at the sink interface to confirm both entry points exist and do what each caller expects. After that, no file under notifications should import from the library package. The project's Open Graph types and whatever bridges them to a fetcher have to exist before any of this compiles.

A test should use a fake sink and build the result by hand. Given a non-empty image URL, the thumbnail and play views should become visible. The media URL text should equal the result's video URL, and the title view should show its title. Given an empty or null image, the fragment should take the fallback path. An error should make the progress bar visible and hide both thumbnails. Tapping play should start the player with "VIDEO_URL" set to the result's video URL. A link ending in ".mp4" should never reach the sink.